The telemetry store, which handles pending-event queries, font requests and stories and sites, is written against database helpers with unclear single-letter names. This makes the queue code (delete, record a failed attempt, fetch pending events) hard to read and check. The class also carries a fourth role as a provider factory that has nothing to do with telemetry. I want the pending-event code written against the standard Room and SQLite API, and the class cut back to three roles. The queue must behave exactly as it does today: the same SQL, binding order, row limit and transaction handling.

Today `StoryStore` chooses its role from `kind`, and each method casts the shared fields to the types that role expects. Kind 0 keeps the telemetry database in `store`. `deletePendingEvents`, `recordFailedAttempt` and `getPendingEvents` treat it as an `m_2`. They compile statements through `d`, bind with `m`/`i`/`h`, run with `d`, and wrap the work in `c`/`o`/`k`. They build the `IN (...)` placeholders with `q_2.c` and resolve column positions with `e7.c_2.d`. The names say nothing, so I can check the transaction handling only by guessing what each letter does. The class also implements `r3.b_2`. A five-argument constructor sets kind 3, and its `get()` builds a `u3.a_2` from five providers. That role is unrelated to the rest of the class.

The fix is to write kind 0 against Room directly. The store becomes a `RoomDatabase`, and `TelemetryDatabase` extends it so the cast holds. Each opaque call maps to a named one: `assertNotSuspendingTransaction`, `compileStatement`, `bindNull`/`bindLong`/`bindString`, `executeUpdateDelete`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Placeholders come from `StringUtil.appendPlaceholders` and column lookups from `CursorUtil.getColumnIndexOrThrow`. The fetch query uses `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second. That is the reverse of the old factory, and I need to get it right. `TelemetryDatabase.getInstance` moves to `Room.databaseBuilder` with `fallbackToDestructiveMigration` and `allowMainThreadQueries` in place of raw builder fields. Before I commit to that mapping, I need to confirm those two calls cover every field the current code sets.

I could keep the old types and just add comments naming what each call does. That would leave the casts and the unrelated factory role in place. Moving to Room's own types makes the code check itself, and the comment about `endTransaction` running in `finally` then reads true on its face. I am dropping the kind-3 role rather than renaming it. It shares nothing with the other roles except the field slots, and keeping it would mean keeping the `r3.b_2` interface and the `x7.a_2`/`x6.b_2` provider types. So `implements r3.b_2`, `get()` and the five-argument constructor go, and the class comment now says three roles. I still need to find whatever built kind 3 and give that job a proper home, or confirm nothing uses it.

The kind-0 constructor also fills `scheduler`, `stories`, `listeners` and `callback` with an `InsertAdapter` and three `SharedStatement`s over the same database. I plan to stop building them. First I have to make sure no kind-0 method still reads those fields, since they would otherwise be null.

The binding details must stay fixed. In `deletePendingEvents` the ids bind from slot 1 in list order. In `recordFailedAttempt` slot 1 is the error text, bound as null when the error is null, and the ids start at slot 2. A null id binds as null in both methods. `getPendingEvents` keeps `ORDER BY id ASC LIMIT ?` bound to 50. It resolves columns by name once and releases the query in `finally`. The statements still run inside a transaction whose `endTransaction` sits in `finally`.

Tests should cover the following. `deletePendingEvents` removes exactly the listed ids. `recordFailedAttempt` increments `attempts` and sets `last_error` only for the listed rows, including the case of a null error. `getPendingEvents` returns rows oldest-first and caps the result at 50, so repeated calls drain a larger queue. A failing update should leave the rows unchanged, because the transaction rolls back.